DriverApiClient builds its Gson through a project-local builder wrapper whose methods have unclear single-letter names. The chain that configures the date format, field naming and type adapters is hard to read and check. The client should use the standard Gson builder directly, matching the other Gson setups in the app, so the configuration is plain and consistent.

Right now the DriverApiClient constructor creates gson with GsonBuilderFactory and calls g, a, i, e, e and c. What each of these does is unclear from the names alone. Judging by the arguments, they set the date pattern "yyyy-MM-dd'T'HH:mm:ssZ", register ChargingTypeAdapterFactory, set LOWER_CASE_WITH_UNDERSCORES naming, register the LocationCoordinate and DriverStop adapters, and build the instance. Other classes such as JsChargingCalculator, ChargingEngine and RequestTaskConverter are also moving to com.google.gson.GsonBuilder. Doing the same here removes the last call sites of the wrapper's cryptic API.

I'll import com.google.gson.GsonBuilder and express the same chain with setDateFormat, registerTypeAdapterFactory, setFieldNamingPolicy, registerTypeAdapter twice and create. I'll keep the arguments and order exactly, so serialization is unchanged. It matters most that route_eta_ts-style names and the date pattern stay the same. A test should round-trip a response containing a date, a LocationCoordinate and a DriverStop, and should check the underscore field names and the date string. The Kotlin files that alias GsonBuilder as GsonBuilderFactory probably still need a look before the wrapper can be deleted.